The login screen is written against single-letter names in the arms framework: it extends a base class called `b`, overrides three methods all named `a` or `b`, imports the app component as `a_2`, and reaches its presenter through a field called `l`. Nobody can tell from reading it which hook sets up injection, which supplies the layout and which wires the clicks. This screen, and the other activities built the same way, should use the framework's descriptive base activity, component and lifecycle names. That makes the code readable and lets it line up with the framework's documented API. Login behaviour must not change.

Today the login activity extends `b<LoginPresenter>` and implements `LoginContract.LoginView`. It overrides `a(appComponent: a_2)` to build `DaggerLoginComponent`, `a(savedInstanceState)` to return `activity_login`, and `b(savedInstanceState)` to set up the title, the underlined protocol button and the click actions. The two `a` overloads differ only by parameter type, so a reader has to lean on the comments ("注入依赖", "布局资源") to tell them apart. Every presenter call, whether `requestVerifyCode`, `loginWithCode` or `loginWithUnionId`, goes through `l?.`. Nothing about that field says it holds the injected presenter.

The cause is not in the login logic. It lies in which names the activity binds to in the arms base layer. The framework offers `com.jess.arms.base.BaseActivity` and `com.jess.arms.di.component.AppComponent`, with hooks named `setupActivityComponent`, `initView` and `initData` and a presenter field `mPresenter`. I want the activity to extend `BaseActivity<LoginPresenter>` and override those hooks under the same signatures. The bodies stay as they are. One option would be to keep the short names and add comments, but that leaves the overload ambiguity in place and keeps the screen tied to identifiers that mean nothing. Renaming at the override and field level is mechanical and keeps every body identical.

I need to be careful about what stays the same. The Dagger builder chain still calls `initialize(appComponent)`. The layout resource is the same. The validation that guards the verify-code request still uses `com.blankj.utilcode.util.h.a`, and I am leaving that call alone because it belongs to a different library. The WeChat branch still only calls the presenter when `unionId` is non-null and not empty. The `@Route` path `/app/login` and the `IS_RELOGIN` autowired field are untouched, so routing and re-login flags keep working.

This cannot land on one screen alone. If the base type and its hook names move, every activity that extends it has to move in step. That includes the comment detail, buy-car success and withdraw-cash screens, and probably others. Where those screens override the loading callbacks (`c_` and `c`), those become `showLoading` and `hideLoading`. Other framework helpers they call, such as the colour lookup, also need their readable equivalents. Any remaining override that still uses the old names will fail to compile. That is useful, because the compiler will show which screens are still left.

For verification, the build compiling cleanly is the first check. Beyond that I would want a check that the login activity still injects a non-null presenter in `setupActivityComponent`, so that `mPresenter` is populated before `initData` runs. If it is not, all three `?.` calls silently do nothing. A UI test should confirm that tapping the verify button with a valid mobile number reaches `requestVerifyCode`, and that an invalid number shows the `public_check_mobile` toast instead.